When an IIDM document's XML declaration names an encoding that differs from the platform default, such as ISO-8859-1, IIDMParser garbles accented text like "camión". The parser should report the document's characters exactly as they appear in the Java string, whatever the declaration says.

Right now the constructor turns the `iidm` String into bytes with `iidm.getBytes()`, which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the InputSource. The SAX parser then decodes them again using the encoding in the XML declaration. If the declaration says ISO-8859-1 but the default charset is, for example, UTF-8, "ó" goes out as two bytes and comes back as two wrong characters. I could pass an explicit charset to `getBytes`, but then I would have to read the declaration myself to choose it. Giving the parser a StringReader avoids any byte round-trip. With a character stream the parser ignores the declared encoding, so the text arrives unchanged. StringReader is already imported, and the ByteArrayInputStream import becomes unused and goes away. The instance is still good for one parse only, because the reader is created once.

The test should parse a document that declares ISO-8859-1 and contains "cami\u00f3n". It should assert that the character event delivers exactly "camión" between the open and close tags of `carta`. It also needs to keep the existing plain-ASCII case passing.